The ad-tip switch in BaseSpeechPage uses the bare number 2001 for the network-error case, and BaseReadingPage repeats the same literal. The code should name that value once and share it, so readers understand the case and the pages cannot drift apart.

Today updateAdTipByType in BaseSpeechPage switches on the raw integer 2001, which falls through to the 2100 branch, and returns early when page.tipListener is null. BaseReadingPage repeats the same 2001 and binds the "tip_no_net" tip for it. So 2001 is almost certainly the network-error code. Nothing in either file says so, and if the code ever changes, every copy has to be hunted down.

I'll point both switch statements at a single NET_ERROR_CODE in VoiceConstant instead of adding a private constant in each page. A per-page constant would still leave two copies. It has to be a compile-time constant (static final int) or it won't work as a case label. Behaviour should not change: both pages still treat that code like 2100. Other places that use 2001 probably need a look too. 2100 stays a literal for now. A test should check that the network-error code still reaches the same branch as 2100 in both pages.